Two public methods in the pool game class have their names crossed. The routine that starts a fresh game and then overlays the saved opponent and score is called `showMenu`. The routine that resets the default aim points and walks the aim target around the rim is called `startGameTwo`. Anyone reading the turn logic or calling into the class from elsewhere is misled about what happens at each point. I want the two names swapped so each method is named for what it does. Gameplay must stay exactly as it is.

Today the method documented as "starts a fresh game and then overlays the saved opponent and score" carries the name `showMenu`. It calls `startGameOne` and treats a saved index of 11 or more as a finished game. The other method, documented as setting aim targets, currently starts by setting `aimTargetX` to 80 and `aimTargetY` to 14, and it is named `startGameTwo`. Every in-class call site that sets `turnState` and then recomputes aim calls `startGameTwo`. So do the rack reset that clears `rackVisible` and the branch that sets `aimTargetX` to 140. The names don't match the bodies, which is the whole problem.

The fix is a straight swap of the two names. I'll give the restore routine the name `startGameTwo`, which sits naturally next to `startGameOne`, and give the aim routine the other name. Then I'll point every internal aim-recompute call at its new name, so no call changes which body it runs.

I won't rename just one method to something new. The swap keeps the existing public surface, two methods with the same signatures. The catch is that the same identifiers now mean different things. Any caller outside this class that used the old `showMenu` to restore a saved game, or the old `startGameTwo` for aim, would silently switch behaviour while still compiling. I need to search the project for both names and update them.

A useful check is that resuming a saved game still restores the opponent and score. After a foul, a pocket or the key-driven turn change, the aim defaults should still be recomputed the same way they are now.